On the commodity detail screen, when the collect request and the delete-collection request both fail (for example with no network), each failure handler fires the other request, so they call each other endlessly. Tapping the collect icon should never start an endless request loop.

In the collect listener, a failure is treated as "already collected", so onFail sets up postCollectDel with status "3", the shop_id and the user id, and sends the delete. This gives the icon its toggle behaviour. The failure handler in the following block, probably the delete listener's, does the same in reverse: it sets up postCollection and calls execute(). If both endpoints keep failing, the two requests trigger each other without end. The onFail callback already receives a type int, so I mark the collect that is sent again after a failed delete by calling execute(1). The collect's onFail then returns early when type is 1.

I prefer this to a boolean field on the activity. The marker travels with the request itself, so there is no shared state that must be reset, and a later user tap cannot wrongly inherit it. I still need to confirm that an execute(int) overload exists in the request class and passes that value through to onFail. That probably means changing the request base class.

A normal tap probably uses a different type value, so a single failed collect still falls through to the delete as before. A test should stub both requests to fail and check the sequence: one collect, one delete, one retried collect, and then nothing more.